The expert presenters read their building-ID body from fragment arguments using a hard-coded "args_ids" string literal. That literal has to stay in sync with whatever key the fragments use when they put the value in. The key should have a single shared definition, so a rename or typo cannot quietly leave the body null.

In initData, HouseExpertPresenter calls getArguments().getParcelable("args_ids"), and NewHouseExpertPresenter does the same with the identical literal. The fragments that build these arguments probably write the same string on their side. Nothing ties the two ends together, so if either spelling drifts, getParcelable returns null. That failure is silent. In the new-house presenter it is worse, because getMapBuildingBiddingList branches on whether the body is null, so a mismatch would change behaviour instead of crashing.

I'm reading the key from the owning fragment: HouseExpertFragment.ARGS_IDS for one presenter and NewHouseExpertFragment.ARGS_IDS for the other, importing each class. The fragment writes the argument, so that is where the key belongs. This means adding those public constants to the two fragments and making their argument-building code use them. Any other callers that put "args_ids" should be checked too. The ordering comments stay valid because the read still comes before locationCurrentPosition. A test should create each fragment through its argument path and confirm the presenter gets a non-null body.